The chat screen and the single-message view use resource names with inconsistent, unclear prefixes (`i9_` for the chat layout, ids and strings, `i10_` for the message view). That makes them hard to find and easy to confuse. They should all carry one shared prefix, `vkim_`. The app and its Robolectric tests should keep behaving exactly as before.

ChatActivity inflates `R.layout.i9_chat` and looks up `i9_chat_toolbar`, `i9_chat_reply`, `i9_chat_list_container` and `i9_chat_root`. It also formats the send-source text from `i9_reply_to`, `i9_forward` and `i9_edit`. MsgViewContentComponent inflates `i10_msg_view` and wires `i10_msg_view_list`, `_share`, `_copy`, `_voice`, `_seek` and `_stop`. The numeric prefixes say nothing about what the resources belong to. I'm moving everything onto a single `vkim_` prefix. While I'm at it, the forward plural becomes `vkim_forwarding` and the edit string becomes `vkim_editing`, so they read as states next to `vkim_reply_to`.

Resource names are compile-time references, so the XML files and every Kotlin call site have to change together. Any stale `R.id.i9_*` reference then fails to build instead of failing at runtime. The layout files, the ids inside them and the string and plural entries need renaming, probably in every locale's values folder too. I still need to search the whole project for leftover `i9_` or `i10_` references. In the tests, ChatActivityTest's toolbar-title and reply-view lookups switch to the new ids, as do DialogsActivityTest and ChatBarsTest. The existing assertions on titles, row texts, share/copy/seek/stop behaviour and the swipe-to-reply view should still pass unchanged. That is the proof that the rename changes names only and not behaviour.